The call list is meant to be protected by a one-time password. Today the smaller-services repository can only change a TV service's PIN. It cannot ask the backend to send a one-time password or check one that the user enters. Because of this, the call list's OTP screens have nothing to call, and the call list cannot be unlocked.

SmallerServiceRepository wraps ManageServicesApi and currently offers only changeTvPin, which returns a Completable. The new OTP flow needs two calls. One asks the backend for a password for the PIN's context and number (PATCH otp/). The other checks the password the user typed (POST otp/). Both answers return a Pin whose nonce matters: the request's nonce must go with the check, and the check's nonce is kept before the call list opens. So both methods return Single<Pin>, not Completable. They pass the Pin straight through to updatePinOtp and submitPinOtp, and those endpoints still need to be declared on ManageServicesApi.

I keep the repository thin. RequestOtpInteractor and VerifyOtpInteractor put the calls on the io scheduler, and the presenter checks that the input is four digits and stores the nonce. There is no separate Retrofit client; the calls live with the other ManageServicesApi calls. A test should pin down that each method delegates to the right endpoint with the same Pin, and that the returned nonce comes through.